The Hilt holder methods componentManager() and generatedComponent() sit between the long explanation of how this fragment keeps exactly one component manager and getComponentManager0(), the method that explanation is about. Readers and doc tools attach the comment to the wrong method. The explanation should document getComponentManager0() directly, the Hilt glue should be grouped on its own, and behaviour must not change.

Right now the long doc comment that ends with "exactly one manager per instance" is followed by two more doc comments and the final overrides of componentManager() and generatedComponent(). Only then does getComponentManager0() appear. A doc tool uses the doc comment nearest each declaration, so that explanation never reaches getComponentManager0(); it is effectively orphaned above unrelated overrides. I could move the long comment down past the overrides, but it already sits in the right place relative to the method's long switch on injectorIndex. It is cleaner to move the two small overrides out of the way, to the end of the class after getDefaultViewModelProviderFactory. I'll reword their short comments so they point back at the real implementations. One comment mentions c(), an unclear name I'll keep as the reference.

The bodies stay exactly as they are. componentManager() returns getComponentManager0(), and generatedComponent() returns that manager's generatedComponent(). Both remain final overrides, so nothing observable changes. TicketDetailsFragment is moving to BaseInjectableFragment in the same change, and it probably still reaches these overrides through its parent chain. That needs a look. A test should pin down two things: componentManager() is the same instance as getComponentManager0(), and generatedComponent() equals that manager's component across repeated calls.